The order detail screen fails to build against its callers. Cancel reasons arrive as a read-only list, but the reason picker only accepts a mutable list. The cart fly-in animation rejects a start image that may be null. The screen should accept both so the project compiles again.

Right now showSelectItemDialog demands a MutableList<OrderCancelReason>, yet it only creates a SelectDialog and hands the list to setData. It never mutates the list, so requiring mutability is stricter than needed. The callers probably supply a plain List from the view model, much as HomeMainViewModel's subscribers now use List. I could copy with toMutableList at each call site, but widening the parameter is simpler and avoids the copy. I still need to confirm that SelectDialog.setData accepts a List.

showCartAnim takes a non-null startView, while its callers probably get the view from a nullable source. SearchActivity's copy of the function is being made nullable the same way, so both screens stay consistent. The edge case is a null startView reaching AnimManager.Builder. I need to check how the builder treats a missing start view, so the animation is skipped rather than crashing. A test should open the cancel-reason picker and run the cart animation with a null start view.